On displays whose density is not 1, the overlay toast's touch hit-test rectangle does not cover the window the toast actually occupies. Touches land in the wrong place. The rectangle should match the toast window's real on-screen position and size at any display density.

The constructor fills mToastRect from the raw toastWidth, toastHeight and toastMarginBottom values, casting each to int. The window itself is placed from layoutParams, which is probably built from those same values after scaling by the display density. At density 1 the two agree. At any other density the rect keeps the unscaled size while the window grows or shrinks, so the registered touch area drifts from what the user sees. I could multiply by the density again here, but that would repeat the scaling and its rounding in a second place. Reading layoutParams.width, layoutParams.height and layoutParams.y means the rect is, by definition, the window that is shown.

AbstractCustomToast.setPosition has the same mismatch and needs the same fix, so both toasts stay consistent. Odd widths still round down through the integer division, just as before. A test should run at a non-default density such as hdpi. It should check that the reported rect's width and height equal the window's layout params, and that its bottom equals the screen height minus layoutParams.y.